The project doesn't compile because `androidx.compose.runtime.MutableState` is written without a type argument in several UI classes, including `FocusKeyHandler`'s properties, constructors and casts. Kotlin rejects a raw generic type, so the build fails. These references should name a type argument so the focus and key-handling code compiles again, and its runtime behaviour must stay exactly the same.

`FocusKeyHandler` holds a `visibleState` and a `holder`. Its two secondary constructors take `MutableState` parameters, and the kind-1 branch of `invoke` casts `holder` to `MutableState` to read its value as a `Function1<Int, Any?>`. All of these use the bare generic name. Kotlin has no raw types, so every one of these spots is a compile error. The same problem appears in `ActionCallback`, `FocusStateSyncer`, `ListRowContent`, `ProfileStateUpdater`, `MetaPreviewItem` and `SettingsWorkspaceContent`, and in `MetaPreviewItem` it also affects `ProvidableCompositionLocal`. They have to be fixed together for the build to pass.

I'll use `<Any?>` throughout instead of a precise type per field. The code already treats these values dynamically: it casts `visibleState.value` to a `MetaPreview` callback and `holder.value` to an `Int` callback. A precise type would mean checking every caller's `mutableStateOf`. The main risk is variance, because `MutableState<T>` is invariant. A caller that passes something like a `MutableState<Boolean>` would then fail to compile and would probably need its own look.

The casts on `value` stay as they are, so runtime behaviour doesn't change. A test should check that invoking the kind-1 handler still calls the focused callback, sets `intValue` to `index`, invokes the holder's callback with `index`, and returns `Unit`.